In VPLMJChangeSynchronizer, the split/replace-event handling casts every value read from eventsToSkip to String, even though the map already yields String. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour staying exactly as it is.

Around the replace/delete handling, the code walks eventsToSkip twice. First it copies entries whose key matches the target physical id into splitReplaceEvents. Then it follows the chain of vp values through eventsToSkip to find startVP. Each eventsToSkip.get call is wrapped in a (String) cast. Since the values are probably declared as String, these casts do nothing at runtime and only produce warnings. I'm dropping the casts on the get results, in the put into splitReplaceEvents and in the vp/startVP chain walk.

I'm keeping the (String)splitKEY casts on keys, because the loop variable is declared as Object and comparing against getTargetPhysicalId still needs a String. I still need to confirm eventsToSkip's generic value type; if it were raw or Object-typed, removing the casts would not compile. No logic changes, so existing tests on split/replace synchronization should pass unchanged, and nothing else needs editing.